The home screen's challenge list is not usable. Its adapter never says how to create or fill a row, so the header, the "start a challenge" hint and the challenge rows cannot appear. Much of the class also relies on names whose meaning is unclear, which makes it hard to maintain.

Make the list work on the standard RecyclerView and support-library APIs. It should show a header, a hint row when there are no challenges, and one swipeable row per challenge. Open challenges should go to the accept sheet. Other rows and avatar taps should open the game result. Delete and undo should keep working.

The adapter extends a base class named c.h.a.a_2, and its methods are called a(), b(int), d and c. It reads positions through viewHolder.e(), notifies through a_5.b() and a_5.c(pos, 1), and resolves a colour with b_2.a. The behaviour of each piece can be worked out from the comments, but the names themselves are unclear. The bigger problem is that the adapter has no view-holder creation or binding. The count and view-type logic exist, but nothing inflates or populates a row, so the home list cannot show anything. The constructor assigns a field named c_4 directly, and that looks like the header slot.

I will base the adapter on HeaderRecyclerViewAdapter and use the real names throughout. The count becomes getItemCount and the type lookup becomes getItemViewType, with isHeaderPosition and isFooterPosition. Positions come from getAdapterPosition(). Refreshes and removals go through notifyDataSetChanged and notifyItemRangeRemoved. Colours come from ContextCompat.getColor, tag lookups from findFragmentByTag, and the header is set through setHeader. The item binding type becomes ItemHomeChallengeBinding, which exposes swipePager, avatarImage, vwChallengeListItem, tvUser, tvStatus, tvCoinAmount, tvUndo and tvDelete. The fragment calls become rejectChallenge and openGameResult. HomeFragment needs a check that it provides those names.

For creation I switch on the type. The value -2 inflates ChallengeListHeaderBinding. TYPE_NO_CONTENT inflates the empty layout through DataBindingUtil. Anything else inflates ItemHomeChallengeBinding and gives its pager a ChallengePagerAdapter once, at creation, rather than on every bind. For binding, the no-content row gets an invite click. Header and footer types return early. A normal row maps to challenge position − 1, because row 0 is the header. It restores the pager page from swipedStates, attaches a SwipeStatePageListener, and locks the pager unless item.isOpenedChallenge(). That means only open challenges can be swiped to delete. It then loads the avatar through AppServices and fills in the name, status, formatted coin amount and undo label. The row click goes to onChallengeClick for open challenges and to the game result otherwise. The avatar always opens the result. I set every listener on every bind because rows are recycled.

I considered keeping the generic base and writing the header offset by hand. The existing view-type contract, with -2, -3 and -1 plus the custom 0, already matches HeaderRecyclerViewAdapter, so adopting it keeps getItemCount and getItemViewType unchanged in logic.

On edge cases, the count formula stays getChallengeCount() + 1, plus one more when empty. That gives 4 for three challenges and 2 for none, and position 1 is the hint when the list is empty. The dismiss path still catches IndexOutOfBoundsException from a stale position and logs it to Crashlytics before notifying and rejecting. Bind reads swipedStates at position − 1, while onSwipeReset and dismissal index with getAdapterPosition() directly. That header offset needs a careful look so the two do not disagree. A -3 type would fall through to the item layout in creation, but bind returns early for it.

Tests should pin down several things: the item count for empty and non-empty lists, the view type at each position, and that creation returns the right binding per type. A non-opened item should get a locked pager and its row click should route to openGameResult. An opened item should route to the accept sheet. Dismissing a row should remove it and call rejectChallenge with its game id.